On the motorcade screen, the car data caches (all data, the per-status car lists, the team map and the plate list) are written using the fragment's own context. If the user leaves the screen while the save is still running, that context can be gone, and the caches may not get written or the app may fail. Separately, the banner at the top does not start moving again when the user comes back to the screen. Caching should work whatever the fragment's state, and the banner should resume on return.

The method that handles the car data splits it with getCarList(2) and getCarList(3), among other calls, and then makes seven carRepository save calls, all passing getContext(). Afterwards it sends a message through handler so the main thread hides the loading indicator. The comment there suggests this work runs off the main thread. While it runs, the fragment can detach, and getContext() then returns null partway through the saves. The cache writes only need a long-lived context, not the fragment's, so I will pass ECarApplication.getAppContext() to every save call. That removes the dependence on fragment lifecycle without adding null checks that would silently skip caching. I still need to check that getAppContext() is set early in application startup, so it is never null here. The handler message stays where it is, after all saves return.

onResume currently only calls super. The banner, mBanner, is probably stopped in onPause or when the fragment is hidden, and nothing starts it again. I will call mBanner.start() in onResume, guarded by a null check, because the view may not be bound yet in some paths. I should confirm that calling start() on a banner that is already running is harmless.

A test should cover two things. First, detach the fragment during the save, then confirm all seven cache keys are written and the loading message still arrives. Second, pause and resume the screen, then confirm the banner is scrolling again.